Starting a message sync does not make sure the app's shared constants holder is set up first. The sync is launched on a background IO coroutine, so that holder should be initialised on the calling thread before the work begins, for predictable startup order.

Today launchSync checks that successAddDatabase is not null and takes the background scope from AppUtils2. It then launches MessageSyncRunner on Dispatchers.getIO() with CoroutineStart.DEFAULT. Nothing in this path touches the shared constants class, so that class is probably first loaded lazily, from whichever thread uses it first. That could be inside the sync coroutine.

The smallest fix is to read its DEFAULT value into a local before calling BuildersKt.launch. The read then happens on the caller's thread, ahead of the coroutine. That needs only a new import. I would rather not move the launch or change the dispatcher, because this entry point deliberately uses IO. One caveat still needs a look: if DEFAULT is a compile-time constant, the compiler inlines the value and the class is never initialised. In that case the read does nothing. A test should call launchSync and assert that the constants class is initialised before MessageSyncRunner runs, and that successAddDatabase is still invoked.